The event that the domain manager and service registry fire to hand each service its configurations has an unclear name, ConfigurationEvent2. It is easily confused with ConfigurationEvent. It should be renamed to say what it does, which is save a domain's configurations, so that handlers and callers read clearly.

Today DomainManager and ServiceRegistry build a ConfigurationEvent2 from a domain and its Configuration array and execute it. Each service handler binds that class and handles the event by calling applyConfiguration with its own configuration type. In the SFTP manager that type is SftpConfiguration. The name "2" says nothing, and it sits beside ConfigurationEvent and ConfigurationListEvent. I am renaming the class to SaveConfigurationsEvent because it carries the configurations to be applied and stored, and the comment in DatabaseLogHandlerTest already describes its role that way. Only the name changes. Constructor arguments, execute and error propagation stay as they are.

This is a pure rename, so every reference has to move at once, or handler binding breaks. That covers the handleEvent signature and the context.bind call here, AbstractServiceHandler.applyConfiguration, ReportEventHandler, and the FTP, WebDAV, HTTP, file-log and DB-log handlers. The three fire sites and the test's import and comment change too. Existing tests that save and read back log configurations should pass unchanged.